The database manager classes name the local variable that holds each SQL statement `str`, which tells a reader nothing about what the string is. In SspDbManager this happens in the queue query, the delete-by-id and the insert. The same pattern shows up in the register-city and user-info managers. I'd like these variables renamed so it is obvious at a glance that they hold SQL. This is a readability cleanup only. Nothing should change in the queries themselves, in the parameters bound to them, or in how the SspQueue table is read or written.

In SspDbManager, three methods build a SQL string in a local called `str` and pass it straight to the database handle from `mDBManager.open()`. The list method builds a select over SspQueue and passes it to `rawQuery` with no arguments. `deleteSsp` concatenates `qinfo.id` into a delete and passes it to `execSQL`. `insertSsp` builds an insert with placeholders and passes it to `execSQL` along with an Object array of the QueueInfo fields. The name `str` only says it is a String. It hides the one thing that matters, which is that the value is a statement about to be executed. In `getAllUserInfo`, the same name also sits next to an `args` array, which makes the pairing less obvious than it should be.

I'm renaming each of these locals to `sql` and updating the one call site that reads it. Every variable is method-local, so the rename cannot leak outside its method. I considered pulling the statements into shared constants or a query helper, but that would change structure, and the goal here is just clearer naming. A plain rename keeps the change mechanical and easy to review. I'm applying the same name in RegisterCityDbManager and UserInfoDbManager so all the managers read alike. In `deleteAllCity` the new `sql` sits beside the existing `updateSeqSql`, which already follows the convention. Before I finish, I still want to check whether other manager classes use `str` the same way.

The edge case to watch is shadowing or collision. No method that gets the rename already declares a `sql` local or field reference of its own, so nothing should conflict. The statement texts, the placeholder counts and the bound arrays all stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that nothing regressed. Inserting a QueueInfo, reading the list back, and deleting it by id should all give the same results as before, with every column round-tripping intact.